The spinner in the waiting dialog is set to repeat forever with a bare -1, and a comment has to explain what that number means. The repeat setting should read as "infinite" directly, without that explanatory note. Spinning behaviour should stay exactly as it is now.

In the WaitDialog constructor, an ObjectAnimator named rotation turns the ImageView iv from 0 to 360 degrees. Its repeat count is set with the literal -1, and the only reason a reader knows that means "repeat forever" is the comment beside it saying -1 is ValueAnimator.INFINITE. That is a magic number propped up by a comment. The framework already provides the named constant, so the fix is to pass ValueAnimator.INFINITE, add its import, and cut the comment down to the intent: the image keeps turning until cancelled.

The value is the same, so behaviour does not change. The duration is still set first to 700 and then to 800, and the easing is untouched; those are outside this cleanup. Nothing else needs to change. No meaningful test is needed beyond the module still compiling, though a check could confirm that rotation.getRepeatCount() equals ValueAnimator.INFINITE.